SharedLinkRelay hands out its link source typed as `q<String>` from `f.a`, a type whose meaning is unclear to readers. It should be typed as the standard RxJava `Observer`, matching the module types elsewhere, so emitters can use the familiar RxJava API and the doc comments make sense.

Right now the relay keeps a private `PublishSubject<String>` and stores it in `linkSource`, typed as `q<String>`. `getLinkSource()` returns that field, and its doc comment, in English and Spanish, refers to "the [q] view". The subject can be assigned to `q`, so `q` is probably the observer side. Typing the field and the getter as `io.reactivex.Observer<String>` says that plainly and still compiles, because `PublishSubject` implements `Observer`. I keep the narrowed type and do not return the subject itself. Emitters get only `onNext` and the other observer methods. Readers keep using the `hide()`d stream, the same split that CountrySwitcherChangeCountryModule uses for its country subject.

The `f.a.q` import gives way to `io.reactivex.Observer`, and both doc lines should name `Observer`. Callers of `getLinkSource()` still need a look to make sure they compile against `Observer` and not `q`. A test should check that a link pushed through `getLinkSource().onNext` reaches a subscriber of the hidden stream. It should also check that the hidden stream cannot be cast back to a `Subject`.